The water card list screen no longer fits the rest of the app. It imports the base activity and the API service from packages the project is moving away from. It calls the list adapter and the JSON helper through short, unclear names that don't match the library APIs used elsewhere, so it won't build alongside the other screens being updated. It needs to use the same base classes, service and library calls as those screens. Behaviour must not change: it shows the user's cards, opens the store when no city is given, and otherwise returns the picked card to the caller.

Right now this activity extends BaseActivity from the old base package and fetches cards through ApiService from api2. It wires its list with calls like adapter.d(headerView) and adapter.a with a cast to g_2.b_2. It serialises the picked card with a_2.a from c.a.a. Those names are unclear and don't match how the other screens I'm updating talk to BaseQuickAdapter and fastjson. Those screens now import BaseActivity from base.activity and ApiService from api. If this one keeps the old references, the project won't build consistently.

I'm keeping the logic exactly as it is and pointing each call at the readable API. The header view becomes the adapter's empty view through setEmptyView. The item click becomes setOnItemClickListener with the lambda cast to BaseQuickAdapter.OnItemClickListener, which probably keeps overload resolution unambiguous, as in the sibling screens. The card goes out as JSON.toJSONString. The card request moves to getMyWaterCards on the api-package service. I still need to check that it takes the token and returns the same observable type that MyWaterCardObserver expects. I'm not adding wrappers or an adapter layer. A straight rename matches how the other activities are being handled.

The behaviour to preserve is small but matters to callers. When cityId is -2, a tap starts WaterStoreActivity. Any other cityId puts the card's JSON under "waterCard", sets RESULT_OK and finishes. The calling screen reads that key and parses the string back, probably with JSON.parseObject as OrderCommentActivity now does. So the serialised form has to stay compatible with that parse. A missing token still sends an empty string, and the loading dialog text stays the same.

A test should check three things. First, a tap with cityId -2 launches the store. Second, a tap with a real cityId returns RESULT_OK with a "waterCard" string that parses back into an equal MyWaterCardBean. Third, the header view is attached as the empty view, so it shows when the list is empty. The remaining screens that use the old imports need the same treatment.